The Robolectric test helper for clicking a list row only works when the row is already laid out on screen. Tests that need to reach a child view inside a row, such as the start-live button, copy the measure-and-layout steps inline with different measure specs, and rows beyond the visible area come back null. New tests, such as ones for the teacher home screens, need one reliable way to get any row's view, then click it or look inside it.

Right now `clickRow` grabs the RecyclerView by id and measures it at 1080 wide exactly and up to 4000 tall. It lays it out, takes the view holder for the position and clicks its itemView. The view holder is never exposed, so the StudentClassTest case that taps `R.id.startLiveBtn` inside row 0 does its own `rv2.measure(0, 0)` and layout. Those are different specs, and duplicating them invites drift. Neither path scrolls. If the position is past what fits in 4000 pixels, `findViewHolderForAdapterPosition` returns null and the `!!` throws.

I'll split the work into `rowAt`, which returns the row's itemView, and keep `clickRow` as a thin wrapper that calls `performClick` on it, so existing callers don't change. Before measuring, `rowAt` calls `scrollToPosition(pos)` so the layout pass binds the requested row even deep in a long list. I'm keeping the `id` parameter on `rowAt` for lists that use a different RecyclerView id. `clickRow` drops it, which I should check no caller depends on. The inline test can then call `rowAt(list.window.decorView, 0)` and find the button inside. It should still assert the started activity's "ROOM_ID" extra is "LV01". Upcoming teacher-home tests can reuse both helpers without writing their own layout code.